The video details activity no longer matches the refresh layout, immersion bar, playback texture view and app helper APIs that the rest of the app now uses, so it falls out of step with sibling screens such as the video details fragment and the live room. It should use the same refresh-listener contract, navigation-bar styling call, surface handling and user-homepage navigation as those screens. Pull-to-refresh, a light navigation bar, seamless reattachment of a playing video, and opening the author's homepage from the avatar must all keep working.

Today the activity implements `NestedRefreshLayout.e`, whose meaning is unclear from the name. It styles the navigation bar with `navigationBarDarkFont(false)` and opens the author's page through `AppHelper.openUserHomepage`. When binding the texture view, the path that keeps playback running calls `setPlayer(mMediaPlayerTool.getPlayer())`. The fresh-start path calls `clearSurface()` before `setDisplay`, `setSurface` and `prepare`. Sibling screens are moving to `NestedRefreshLayout.OnRefreshListener`, `navigationBarDarkIcon`, `replaceSurfaceTexture` and `resetSurfaceTexture`, so this screen has to follow or it falls out of step with them.

The refresh interface, the bar call and the helper are straight renames, with the same arguments and the same `setOnRefreshListener(this)` registration. The one real choice is the kept-playback branch. I could look for a texture-view method that still takes the player. Instead I follow the fragment and hand over the surface from `mMediaPlayerTool.getSurface()` through `replaceSurfaceTexture`. That reattaches the existing SurfaceTexture without preparing again, as the comment in that block describes. I still need to confirm that `getSurface()` returns the type `replaceSurfaceTexture` expects. The fresh-start branch swaps `clearSurface` for `resetSurfaceTexture`, and `setDisplay`, `setSurface` and `prepare` stay as they are. This activity still calls `setDisplay`, not the fragment's `bindTextureView`, and I leave that alone.

Both branches of the playback logic need tests. When video is already playing, the new view should show frames without a reprepare and without a black surface. On a first start, the surface should be reset and the player prepared. Beyond that, pulling down should still reach the refresh callback, the navigation bar icons should stay light, and tapping the head avatar should open the homepage for `mainVideoBean.user_id`.